Several fields in the game canvas have names that do not match what they hold. The flag that unlocks the pause-menu map is called `hintDone`, HUD images are called `hudLeft`/`hudRight`, and the health and ammo bars have each other's names. Rename them so the code reads correctly, with no change in behaviour.

In the pause menu, choosing entry 3 switches `game().mode` to 10 only when `game().hintDone` is true. Paint shows text 98 as a hint when the cursor is on `richMenuItems - 2` and that flag is false. In Board, picking up a tile of kind 10 sets `hintDone`, so the flag really means "the map has been found". The name `hintDone` sits right next to `firstHint`, which makes it look like part of the exit-hint logic. I'll rename it to `mapFound` and add a doc comment. This is a rename only, not a new flag, so the menu, paint and Board code all keep their current conditions.

The same confusion runs through GameCanvas. `ammoBar` holds health, `healthBars` holds ammo, `shop` is the minimap, `paused` is the game-over flag, and `hudRight` and `hudBaseY` are the top and bottom HUD. Every reader has to change with the rename: MenuScreen, Board's clampY and centerOn, the level reset, refreshHud, paint, and the tests. The tests should keep their current assertions, such as 34 for the health bar at start and `mapFound` becoming true after the map tile is picked up, so that they show the behaviour is unchanged.